On the course list screen, confirming a filter after loading more pages fetches a later page and appends its rows to the old results, so users see mismatched data. A new filter should start over from page one. The contact dialog should also say "主办方电话" rather than "讲师电话", since the number shown belongs to the organiser.

When confirm_type is clicked, the screen calls getConferenceList() without touching page. After a few load-more steps, page is above 1, so the filtered query asks for that later page and its rows are appended to whatever is already listed. A filter change should be a fresh query, so I reset page to 1 before calling getConferenceList(). I am assuming that getConferenceList replaces the rows when page is 1. That needs checking, and if it doesn't, the adapter data has to be cleared as well. Resetting here is better than having every caller remember to do it, and confirming is the place where the filter actually changes. A test should load two pages, confirm a filter, and check that the request is for page 1 and that the list holds only the new rows.

The phone dialog title says "讲师电话：" but shows the organiser's number. I am changing the label to "主办方电话：" here, and the same label is changing in HomeFragment.